The door data source and the theme wrapper go by different names in different places. The widget configuration screen calls the theme wrapper one way and the main door screen calls it another. The data class is still called a repository, which no longer matches how the rest of the project refers to it. This makes the code harder to follow and to search.

I want one consistent name for the door data source and one for the theme entry point, used at every call site and in the doc comments. Behaviour should not change.

In `ConfigScreenLambda`, every kind other than 0 and 1 casts `target` to `DoorRepository` and collects its `doors` through `Updater.collectAsState`. It then builds a kind-1 `ConfigScreenLambda` from the `ElteTraConfigActivity` held in `state` and that collected value. It remembers that lambda under the fixed key -1829537732 and renders it through `SetupTheme.Content` with flags 6. `MainScreenContent` reaches the same theme wrapper as `SetupTheme.apply`. So the one theming entry point is called by two different names depending on the screen.

I am settling on a single theme name, `applyTheme`, and renaming the data class to `DoorStore`. I am not keeping the old names as aliases, because two accepted spellings are exactly the confusion I want to remove. The declarations of `SetupTheme` and of the data class also have to change, and those edits are outside this file. I still need to find every remaining reference to `Content`, `apply` and `DoorRepository`, including the import here.

The class doc names the repository and the theme call, and the `target` field doc names the repository, so both have to follow the rename. The inline comment next to the `SetupTheme` call also names it and needs the same update. Nothing else in this branch should move: the remember key, the flags value 6, the cast of `state` to `ElteTraConfigActivity` and the kind-1 construction all stay as they are.

For tests, the build compiling is the main guard. Beyond that, I want the configuration screen to still show the empty-state message and launch button when there are no doors, and the options list when there are some. The main door screen should still render inside the theme as before.